The WebSocket client class has names that make it hard to read. The OkHttp client field has a doubled word in its name. The add and remove listener methods and the listener dispatch loops use a one-letter parameter name. The file descriptor for the notification tone is named as though it were a null path. Anyone maintaining the connection or notification code has to stop and work out what each name means. Please rename these to plain descriptive names. Behaviour must stay exactly the same. The public listener API should keep working for existing callers without edits.

The class is a singleton WebSocketListener. It holds an OkHttpClient field named mHttpClientClient. That field is assigned in the init block from OkHttpClient().newBuilder() with a 2 second ping interval and a 20 second connect timeout. It is used once, in connect(), to call newWebSocket with the built request. The doubled "Client" in the name is a slip. It makes readers wonder whether there is some wrapper type involved, and there isn't. I'll rename it to mHttpClient. The field is private and I believe nothing else references it, so only the declaration, the assignment in init and the call in connect need to change.

addListener and removeListener take a parameter called l. In onMessage, each result branch loops over listeners with a loop variable also called l. The branches are 30000 for a new sell order, 40000 or 50000 for an order update, 60000 for a balance change, 70000 for name verification and 80000 for a rate update. A lowercase l is easy to misread as the digit 1, especially next to those numeric codes. I'll rename both the parameters and every loop variable to listener. There is one catch. Kotlin callers could pass the argument by name, and a Kotlin caller using a named argument would break. That seems unlikely for a single-argument method, but it is worth a quick search for "l =" at call sites before settling on it. Java callers are unaffected.

In the tone-playing method, the result of assets.openFd("tip.mp3") is stored in a variable called nullPath. That name is actively misleading. It is an AssetFileDescriptor, not a path, and it is not null. Its fileDescriptor, startOffset and length are passed to setDataSource. I'll call it toneFd, which says what it is and what it is for. The comments about openFd needing the asset stored uncompressed, and about releasing the previous player first, stay as they are.

I considered tidying more while I'm in here. For example, the !! on mHttpClient is redundant because the field is a non-null val. The !! on the parsed beans and on the rate is also questionable. The whole if/else chain could become a when. I'm deliberately not touching any of that. Removing assertions or restructuring the dispatch could change behaviour inside the catch-all Throwable handler, for example which exceptions get swallowed. A rename-only change keeps review trivial and leaves behaviour unchanged. Those cleanups can come separately if wanted.

Every rename has to be applied at every use, so I'll check the following. All five listener loops use the new name consistently in both the loop header and the call. The mHttpClient declaration and its init assignment match, or the val won't compile. Both references to the descriptor inside setDataSource are updated. The compiler will catch any missed local or field reference. The listener parameter names carry no such guarantee beyond callers using named arguments.

There is no behaviour to pin down beyond what already exists. A build confirms the renames are complete. If there are tests around message dispatch, they should still pass unchanged. Those would check that each result code reaches the matching listener callback, and that result 40000 or 50000 triggers the notification sound. I'd run them, or at least compile the module, and confirm that no listener implementation or caller needed edits.